Collection helpers are called through an unclear class, setStackFromBottom, with generic method names like valueOf. That makes it hard to tell what each call does. Calls such as sizing the ArrayList for the SourceOrderParams item list should go through the standard Kotlin collection functions under their real names, so readers can follow the code.

In SourceOrderParams, when the item list is non-null, the code allocates an ArrayList sized by setStackFromBottom.valueOf(iterable, 10) and then fills it with one map per item, in list order. The helper name says nothing about its purpose. The same unclear class serves many purposes across the codebase: valueOf with two arguments for sizing and also for containment, values for list building, invokeSuspend for empty lists and boolean arrays. Overloaded generic names like that are what make these call sites hard to read.

I am pointing this call at CollectionsKt.collectionSizeOrDefault, with the same default of 10, and adding the CollectionsKt import. I am not writing a local helper, because the Kotlin standard library already has the named function, and other classes are being moved to CollectionsKt the same way. Only the capacity hint passed to ArrayList changes, so the resulting list and its element order should stay the same. A test should check that "items" still holds one map per item, in order, and that a null list still leaves the map null.